The room-join links in the rich-text link handler call RoomNavigator.joinRoomWithDefaults with a named argument `password`. The navigator's parameter is now called `roomPwd`, so these calls no longer compile. Both link paths need updating so room links join with the default password again.

There are two places in RichTextLinks where a tapped link joins a room. One parses a game type and checks that roomNo is not empty and that the type is not UNKNOWN_GAME_TYPE. The other joins an HGD room when the first branch of its condition is not taken. Both call RoomNavigator.joinRoomWithDefaults and pass "abcd" through the named argument `password`. The navigator's signature is probably changing in a related file so that this parameter becomes `roomPwd`. With Kotlin named arguments, callers that still use the old name stop compiling.

The smallest fix is to rename the argument at both call sites and keep the value "abcd" and everything else as it is. I could switch to a positional argument, but that would depend on the parameter order, and other defaulted parameters may sit before it. The named form is clearer. I still need to check the other callers of joinRoomWithDefaults across the project for the old name. A test should confirm that both link paths still reach the join call with the given roomNo, game type and password "abcd".